The home screen's "Recently Watched" row builds its own channel card inline, which shows the channel name and its group. A separate small channel card composable already exists for Recently Watched items, but it shows only the name, on up to two lines. So there are two slightly different cards for the same thing, and the shared one does not match what users actually see on the home screen. I want one card used for the row. It should show the name on one line and the group title beneath it, and it should open the channel on click as it does now.

Right now LazyRowContent, in its (list, context, onClick) form, puts one item in the row per ChannelEntity. Each item is a Material3 Card 160.dp wide. Its onClick runs an ItemClickLambda of kind 2, which hands the channel id to onClick. Inside is a padded Column with the name in medium weight, ellipsized to one line, and the group title in bodySmall when it is non-null. Meanwhile DetailStatItem(channel, onClick, modifier) in detail.ui.animation is a Card holding a single padded Text of the name, allowed two lines. Its doc already guesses that it is a Recently Watched item. So two cards are drifting apart.

I plan to make DetailStatItem the real card. I'll move the Column layout into it: the name in medium weight on one line, then the group in bodySmall when present, both ellipsized. The row then calls DetailStatItem with the remembered click lambda and Modifier.width(160.dp). I'm keeping the inline version out of the row because DetailStatItem is probably also reached from elsewhere, through ChannelContentDispatcher variant 1. Updating it there gives every caller the same look. Keeping two copies would just carry the drift forward.

Some cleanup follows. LazyRowContent no longer needs the Column, padding, Card, FontWeight and TextOverflow imports. It does need DetailStatItem. DetailStatItem gains imports for Column, MaterialTheme and FontWeight. Its KDoc and the LazyRowContent class doc should describe it as the Recently Watched card with name and group. Edge cases stay as they are: a null groupTitle shows no second line, and long names ellipsize at one line instead of wrapping to two.

For tests, the home screen test should pin down the order of the row from recentChannelsFlow. After marking "News One" as viewed later, the order should be News One then News Two. The test should also scroll the Recently Watched row to its cards. The player test's Recently Watched check overlaps with that, so I'll trim it to just assert that back releases the player.